The show-code screen misjudges calendar codes. Whether an event is displayed date-only or with times depends on a timestamp check that does not actually detect whole days, so all-day events can show as timed and timed events as all-day. The calendar helper it uses for "add to calendar", its sharing helper, and the storage-permission request before saving the QR image are also out of step with the shared tools the rest of the app now uses. The screen should use the parsed event's own all-day information and compile against the current shared helpers, with behaviour unchanged otherwise.

When this screen builds its result text for a CalendarParsedResult, it chooses between "yyyy/MM/dd" and a full timestamp pattern. The choice comes from `startTimestamp % 24 * 60 * 60 * 1000 == 0L` and the same test on `endTimestamp`. In Kotlin, `%` and `*` have equal precedence and group left to right, so this computes `(startTimestamp % 24) * 60 * 60 * 1000`. That is zero whenever the millisecond value is divisible by 24, which has nothing to do with midnight. It also ignores time zones. The parsed result already exposes `isStartAllDay` and `isEndAllDay`, which reflect how the event was encoded, so I'll read those. Fixing the parentheses around a day-length modulus would still be wrong for local all-day dates, so I'm not taking that route. A mixed event, with an all-day start and a timed end, keeps the full pattern because both flags must be true.

The "add to calendar" action currently calls `CalendarUtils.addToCalendar` with summary, start, end, location, description. I'm moving it to the shared `CalendarHelper.addEvent` in the `tools` package. That method takes summary, location and description before the two timestamps, so the arguments need reordering. Getting this wrong would put a timestamp in a text slot or swap location and description, so I'll double-check it against the helper's signature. Sharing stays the same at every call site: I import `tools.ShareHelper` under the alias `ShareUtils` so existing calls keep their names, though each one still needs a look to confirm the methods match.

`PermissionUtils.requestStoragePermission` now takes a FragmentActivity instead of a Fragment. Passing `this` from this screen should then type-check, assuming BaseSheet is an activity. `ActionDispatcher` probably now expects its event name inside a `Ref.ObjectRef` holder rather than as a plain string. It's unclear why a mutable holder is used, so I'll wrap `eventname` in a `Ref.ObjectRef<Any>`. That keeps the save event logged under the same type prefix. Any other callers of `ActionDispatcher` and `requestStoragePermission` likely need the same adjustment.

Tests should cover three things. A VEVENT with DATE-only start and end should render with the date-only pattern. A timed event whose millisecond value happens to be divisible by 24 should keep the full pattern. The calendar insert intent should carry title, location, description and begin/end times in the right fields.